In the favourite-reports list, scrolling shows wrong content on rows. Rows sometimes display a thumbnail that belongs to a different report, or keep an old image when the current report has none. The online-acts icon and the abstract icon also stay visible on rows whose report has neither. This makes the list misleading, because users can't trust the icons or images they see. Each row should show only the image and icons that match the report it currently displays, however fast the list is scrolled.

The adapter recycles row views. For each image field it starts an asynchronous FileFinder-style task. When that task finishes, onPostExecute sets the bitmap on the ImageView it captured, even if the row `ll` has since been rebound to another item. When the result is null, it does nothing, so the previous bitmap stays. The icon logic has the same flaw. `icona_attionline` is made VISIBLE only when `_F_ATTOONLINE` is exactly "30", and `icona_abstract` only when `_ABSTRACT_PATH` exists. Neither is ever set back, so a recycled row keeps a stale icon.

For the image, I'll compare the view's current tag with the `tag` captured when the load started. If `ll.getTag()` no longer matches, the result is dropped. This reuses the tag the adapter already keeps on the row, so I avoid cancelling tasks or adding a view-to-task map. The comparison is by reference, which probably holds if a new tag object is assigned per bind; that still needs a check against how `tag` is produced. When the result is null, I'll clear the drawable so a missing file doesn't leave an old picture behind. I'm not clearing at bind time here. That means an old image may still show briefly until the load completes.

For the icons, each condition gets an else branch that sets GONE. A test should scroll a list that mixes items with and without "30", abstracts and images. It should check that recycled rows show exactly their own item's icons, and that a slow image load never lands on a rebound row.